The order agreement dialog sets up its embedded web view with an unnecessary cast to Fragment and with bare -1 values for layout size, backed by a comment explaining them. The setup should read clearly on its own, without the cast or the magic numbers.

In onViewCreated, OrderAgreementDialog builds its AgentWeb with AgentWeb.with(this as Fragment). It passes LinearLayout.LayoutParams(-1, -1) as the parent params, and a comment explains that -1 means MATCH_PARENT. The dialog is probably already a Fragment subclass, likely a DialogFragment, so the cast is redundant and the overload should resolve to the Fragment one without it. I still need to confirm that with() has no competing overload that would make the call ambiguous once the cast is gone. Dropping the cast also leaves the androidx Fragment import unused, so that import goes too.

For the layout params I'd rather name LinearLayout.LayoutParams.MATCH_PARENT for both dimensions than keep -1 and lean on a comment. That makes the comment mostly redundant, so I'll shorten it to say only that the web view fills layout_web both ways. Behaviour should not change at all. The check is that the dialog still compiles and the web view still fills the layout_web container and loads the contract URL.